The phone-number checks in RuleCheck keep their regular-expression patterns in local variables named `str1`. The name says nothing about what the variable holds, so each branch is harder to read than it needs to be. The sibling helpers BizRuleCheck and DataRuleCheck have the same problem, with the pattern held in `str`. I want the pattern variables in these validation and normalisation methods to have a name that plainly says they hold a regex. I want this done consistently across the three classes so readers can compare them quickly. Behaviour must not change: the same inputs should be accepted, rejected or normalised exactly as today.

In RuleCheck, each method strips non-digits after the first character and then branches on length. For 11 characters it matches `^1[0-9]{10}`. For 13 it matches `^861[0-9]{10}`, and for 14 it matches `^\+861[0-9]{10}`. The validator sets `flag`. The normaliser returns the number itself, or the substring after dropping "86" or "+86". A third method declares a single `^[1][0-9]{10}$` pattern before branching. It returns 11-digit input as is, and for longer input it checks only the last 11 digits against that pattern. The pattern variable is `str1` everywhere, and in BizRuleCheck and DataRuleCheck it is `str`. Neither name carries meaning, which is the whole problem.

I am renaming these to `regex` in every branch and in all three classes. One option is to hoist the patterns into shared static constants, which the repeated literals invite. That would change structure and touch more than the naming complaint covers, so I am keeping it a pure local rename. In the first two RuleCheck methods each branch declares its own block-scoped variable, so giving every branch the same name causes no clash. In the other two classes a single `str` is initialised to "" and reassigned per branch, and I am renaming it in place without changing that shape. The pattern literals, length checks and substring bounds all stay exactly as they are.

Because this is a rename, no edge case changes. Eleven-digit input still skips the leading-1 check in the third method, and short input still returns early in DataRuleCheck. A test only needs to confirm that the existing cases still give the same results. Useful inputs are "+86 139-0000-1111", "8613900001111", a plain 11-digit number, and a long number whose tail does not start with 1.